The account screens implement contract interfaces whose names don't match what they do. The WeChat binding screen uses the SMS contract, so its callback is called showCodeSent even though it receives the bind token. Each screen should use a contract named for its actual job, so the code can be read and maintained.

Today BindWechatActivity implements SmsContract.SmsView. Its showCodeSent callback saves result.getData() as the "token" and then calls userInfoPresenter.getUserInfo(), so it is really handling a WeChat bind result, not a sent SMS code. CodeVerifyPresenter is also typed against SmsContract even though it binds WeChat. The contracts look shuffled across screens. BindPhoneActivity uses LoginContract and NicknameContract, RegisterFragment uses BindPhoneContract, LoginFragment uses RegisterContract, and LoginActivity uses PasswordContract. Renaming one method here would leave the mismatch in place.

So I'm giving each screen a contract that fits its job. A new WeChat-binding contract has a view callback showBindResult and a presenter bindWechat(String code). The activity switches to it and CodeVerifyPresenter is retyped to match. The other screens get the same treatment, including comments that mention the old callback names. The method bodies stay the same, so behavior shouldn't change. The main risk is that the compiler catches a mismatched view or presenter pair. A test should check that a bind result stores the token and triggers the profile fetch.